Kindle, Wildfire's enter ability always banishes an opponent's SIGNI with power 7000 or less. It is meant to be a modal "choose one" ability: either that banish or drawing a card. We need the mode choice so replays and tests can exercise mode selection.

Right now onEnterEff goes straight to banish(playerTargetCard(...)) with a TargetFilter for an opponent SIGNI of power 0 to 7000. The player never gets to pick. The English description says the same thing, so both the card text and the behaviour need to become a two-mode choice. The constant +1000 power to all own SIGNI stays as it is.

I'll ask the player first with playerChoiceMode(1). If the answer is mode 2, the ability draws one card and returns. Otherwise it falls through to the existing banish, so mode 1 keeps the current path and targeting exactly. I should probably check how playerChoiceMode numbers its modes, and whether the description's $$1/$$2 markup is what it reads the options from. A replay test should show that picking mode 2 gives exactly one extra draw, no banish event, and the LRIG at level 3.